The splash screen's manager fields (sync, high school, athlete, pipeline, group, sport, event, arms, chat) are never populated, so any use of them on startup can fail. Separately, once the splash screen handles a pending event reload, the "reload needed" state is never cleared, so the same reload work can repeat on later launches. The managers should be provided properly, and the reload should happen only once per request.

Right now the nine manager fields in SplashActivity are plain declarations with nothing annotated for injection, so unless something else assigns them they stay null. The activity calls into them, for example eventManager.refreshMySportsCalendarEvents(). The fix I want is to mark each field with @Inject and add the javax.inject.Inject import, so the dependency graph fills them in. That assumes the activity is already wired into the component, or that BaseActivity triggers injection. I still need to check whether the component has an inject method for SplashActivity and whether onCreate calls it before the fields are used. I prefer field injection over looking up each manager by hand, because it matches the annotated-field style already used for the @BindView views.

In the event-reload branch, the code clears the user's MySportsCalendarsLastSynced and refreshes events, but it never resets the flag that sent it down that path. So every later launch does the reload again. I'll call SportRealmConfiguration.setEventReloadNeeded(false) at the end of that block, after the refresh is kicked off. A test should check that after one splash run with the flag set, the flag is false and the refresh runs exactly once. It should also check that the managers are non-null after the activity is created.